When DELETE removes rows from a sheet, each deleted cell is left behind as an empty cell element. That element still carries its type, so a cell that held a boolean reads back as false instead of empty. Deleted cells should read back as empty, with no value, whatever type they had.

In Sheet.deleteRows, the StAX loop keeps a cell's start tag even when deleteCell is true. It pushes the event onto eventStack unchanged and drops only the content. That leaves an empty cell element, which is intended, but it keeps every original attribute, including the type attribute "t". A reader that sees a boolean type with no value takes it as false, so the deleted row seems to hold data. The same likely holds for other types that a reader treats as having a default value.

The fix is to rebuild the start element without the "t" attribute when deleteCell is set. I keep the other attributes, the name and the namespaces, so the reference and style survive. An XMLEventFactory created once per call is enough. I could drop the whole cell element instead, but the existing comment says the start tag is kept on purpose. Matching on the local name "t" covers it whatever its prefix.

A test should delete a row with a boolean cell, then check that the cell comes back empty and not false, both through a new connection and with POI.